When a share rule has receiving rows with a receiving dimension set, clicking the receive button should open the receive-show view (pa_sharerulereceiveshow) listing those rows. Today the rows are probably dropped, so the view comes up without the configured receiving data.

While building the parameters for the receive-show view, the loop over receiving rows skips a row when `StringUtils.isBlank(receivedimension)` is true, or when the condition is `FilterConditionEnum.IN` and `receivedimvalue` is blank. My guess is that `receivedimension` is read in a way that yields a blank string even when the row's field is filled, for example if the field holds an object rather than plain text. In that case every row is skipped and the view gets nothing useful. I still need to confirm how that local is populated. The fix I want is to test the field itself with `Objects.isNull(dynamicObject.get("receivedimension"))`. That matches how the value is actually stored, and it is better than trying to change how the string is derived. The `IN` plus blank-value rule stays as it is.

The existing share-ratio script test should pin down the result. After "click receivebutton", it should assert that `pa_sharerulereceiveshow` opens with a non-empty parameter list. The ratio-total error and the saved grid rows should still be checked, so I can see the change did not disturb them.